Settings storage is not reliably shared. The app can end up with more than one DataStore open on the same settings file, which crashes or makes writes from one part of the app invisible to another. The app needs exactly one settings store per process, with existing saved values kept.

SettingsStore builds its settings flow from context.ralveRaSettingsDataStore.data. It maps the preferences into RalveRaSettings and uses catch to handle IOException. That extension is defined somewhere other than this file, and probably in a way that can produce more than one DataStore instance for the same file. DataStore rejects two active instances on one file and throws, and separate instances also do not see each other's writes. My fix is to declare the extension once, at top level next to SettingsStore, using the preferencesDataStore delegate with name "ralvera_settings". The delegate caches one instance per process, built with the application context. I could instead inject a DataStore into SettingsStore or wrap it in a singleton object. The top-level delegate is the standard pattern, though, and it keeps the constructor and the property name every caller already uses.

The old definition has to go, or the two declarations will conflict. Any other place that builds a DataStore for this file needs a look too. The file name must match the one used today, probably "ralvera_settings", so users keep their settings. A test should create two SettingsStore instances from different contexts and write through one of them. It should then check that the other one sees the new value and that nothing throws IllegalStateException.